The share chooser's click and long-click handling opens the target list through an unclear synthetic accessor, access$2500, on ActivityChooserView instead of a named method on the view. The calls should read as what they do, opening the popup with an item limit, without changing behaviour.

ChooserViewListener opens the chooser popup in three places: clicking expandActivityButton, clicking the adapter's view type 1 row, and long-clicking defaultActivityButton when the adapter has items. Each call goes through ActivityChooserView.access$2500(view, count). That name hides the intent. The rebuilt ActivityChooserView now has a package-visible showPopupUnchecked(int), which it also calls itself from setDataModel. So the listener should call view.showPopupUnchecked directly. A new accessor would still carry the same meaning behind an opaque name.

The arguments stay the same: initialActivityCount for the expand button and the long-click, and Integer.MAX_VALUE for the full list. The isSelectingDefaultActivity flag is still set to false or true before the expand and long-click calls, and the getCount() > 0 guard on long-click remains. ActivityChooserDataObserver gets the same cleanup with updateAppearance. A test should check that each click path opens the popup with the right item limit and selection mode.